When a quantity is deleted on the Adding screen, the loop that moves each later quantity's saved "unit_companion" preferences down one slot reuses a variable from the enclosing code as its counter. It should shift the preferences without disturbing anything else the deletion handler relies on.

For each quantity from `index` onward, the handler copies every "unit_companion{i+1}_{n}" value into "unit_companion{i}_{n}" and then commits. The inner counter is `id`, which is not declared in the loop, so it probably lives in a wider scope. Once the loop ends, `id` holds the unit count of the last quantity shifted, not whatever it held before. Whether later code in the handler, such as the spinner reselection, still reads `id` needs a look. Either way, a shared variable used as a scratch counter is fragile.

I am giving the inner loop its own block-scoped `int j` rather than saving and restoring `id`. That keeps the keys and values exactly as before while leaving `id` untouched. The outer `i` stays as it is. A test should delete a quantity that is not the last one. It should then check that the following quantities' companion values moved down a slot and that the spinner and unit list still behave correctly.